The video player screen talks to ExoPlayer through opaque package paths and one- or two-letter method names, such as a player typed `z0` whose volume is set through `d0`. Nobody can tell from the source which player API is being used. The code is fragile against library updates and hard to change safely. Please move this screen onto the ExoPlayer classes and methods under their real public names. Playback, buffering settings, volume persistence, listener behaviour, traffic counting and media-type detection must work exactly as they do now. It matters because this is a core screen and any further work on it needs readable code.

Today the fragment builds its player in a few steps. It builds a load control from an `h.b.b.c.x.a` builder, with an allocator created as `p_2(true, 16)`. Buffer durations are 2000, 3000, 1500 and 2000 ms, the target buffer bytes are -1, and time is prioritized over size. It then builds a `z0` from `z0.b`, sets volume with `d0` according to the `video_volume` preference, and prepares a media source through `W(mediaSource, true, false)`. It also registers an anonymous listener. Most overrides in that listener just forward to static helpers on `h.b.b.c.p0`. Only the state-change and is-playing callbacks carry real logic: logging, and starting a player message for traffic counting.

The problem is purely one of naming. Many types and calls are unclear short identifiers. Because of that, the only way to know what `V0(true)` or `playerRequest.o(3000)` does is to match argument shapes and context. I am rewriting each reference onto its public counterpart. The plain ones map as `Z0` to `isPlaying`, `V0` to `setPlayWhenReady`, `s` to `seekTo`, `X` to `release`, `U` to `getVolume` and `T` to `createMessage`. On the message, `o` becomes `setPosition`, `m` becomes `send` and `b` becomes `cancel`. On the view, `G`, `B` and `A` become `showController`, `onResume` and `onPause`. The media-source code maps the same way. `x.a` becomes `ProgressiveMediaSource.Factory`, and the `upstream.u` and `upstream.s` factories become the HTTP and default data-source factories. The user agent comes from `Util.getUserAgent`, and the HLS factory's `b(true)` becomes `setAllowChunklessPreparation(true)`.

I am deliberately keeping this a one-to-one mapping rather than moving to a newer style of the API. A rewrite would change behaviour at the same time as naming, and then a regression could not be traced to either. So `prepare(mediaSource, true, false)` stays, and so does the old `createMediaSource(Uri)` form. I also keep both `onTimelineChanged` overloads, the one with a manifest and the one without, because the current listener overrides both. The forwarding overrides become calls to `Player.EventListener.super`. That keeps their behaviour, which is the interface default, and it relies on Java 8 default-method support in the build. That support probably already exists and still needs a look.

The edge cases are in `buildMediaSource`, and the branching there must stay exact. A last path segment containing mp3 or mp4 goes to a progressive source using the HTTP factory. A segment containing m3u8 goes to HLS with chunkless preparation. One containing mpd goes to DASH, and anything else goes to a progressive source using the default data-source factory. A null `getLastPathSegment` would still throw, and the outer try is what guards it today. Renaming does not change that.

Other files need the same treatment. The product adapter's tag background uses unclear shape and view-compat names. They should become `ShapeAppearanceModel`, `MaterialShapeDrawable` and `ViewCompat.setBackground`. The ExoPlayer dependency version must also expose `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `DefaultLoadControl.Builder.createDefaultLoadControl`. I need to check that against the build file.

A test should pin down a few behaviours. The volume should be 1 or 0 on creation according to the `video_volume` preference, and `toggleVolume` should flip it and write the preference back. Each URL extension should yield the expected media-source type. Pausing with `resetPos` should cancel and clear `playerRequest` and seek to 0. `releasePlayer` should release the player and null it.